The coroutine that runs when the create-job-alert view starts does not build against the real coroutine and AndroidX libraries. It calls project-local helpers for launching and for the notification permission check, and its continuation factory is not the override the suspend-lambda base class expects. It should work against the standard libraries while keeping its behaviour. Push stays preselected when notifications may be posted, the search query is stored on the view model, and alert creation still launches in the view model's scope. Without this, the create-alert screen cannot be built or run.

CreateJobAlertPermissionCoroutine extends SuspendLambda and implements a raw Function2. Its invoke casts the first argument to a CoroutineScope and calls a method k with the continuation first and the scope second. It then runs invokeSuspend with Unit. invokeSuspend reads Build.VERSION.SDK_INT. If that is below 33, or if PermissionChecks.checkSelfPermission reports POST_NOTIFICATIONS as granted (result 0), it sends SelectPushCheck(true) to the view model. It then stores the query in viewModel.query and calls Coroutines.launch on the view model scope. That call passes dispatchers.provideContext(), a null, a CreateAlertBlock and a trailing 2.

The problem is that this code depends on names that do not match the libraries it runs on. The base class creates fresh instances through create(value, completion), with the value first and the continuation second. A method called k with the arguments reversed overrides nothing, so invoke never reaches the real factory path. Coroutines and PermissionChecks are local wrappers whose role is unclear. The same work already exists in kotlinx.coroutines.BuildersKt.launch and androidx.core.content.ContextCompat.checkSelfPermission, so I switch to those directly.

I rename k to create and put its parameters in the base class's order, (Object, Continuation). invoke then calls create(coroutineScope, continuation) before invokeSuspend. I also give Function2 explicit type arguments, Object, Object, Object, so invoke's signature lines up cleanly without raw types. The launch call gets the explicit four-argument form: scope, context, start, block. The old null and trailing 2 are unclear, but the intent is a default start, so I pass CoroutineStart.DEFAULT and drop them. The context now comes from viewModel.dispatchers.scope() instead of provideContext(). That method has to exist on the dispatcher provider and return a CoroutineContext, and I still need to look at that class. The permission check keeps the same string and compares against 0, which is PackageManager.PERMISSION_GRANTED, so its meaning is unchanged.

A few edge cases need care. On devices below API 33 the check short-circuits and push is always preselected, because there is no runtime notification permission there. On 33 and above, a denied permission leaves the push selection alone and sends no action. The launch still uses the view model scope rather than this coroutine's own scope, so alert creation outlives the composable effect and is cancelled only when the view model is cleared. I keep the comment that explains this. Any other call sites of the local helpers, and any other suspend lambdas that override k, probably need the same treatment, and I should search for them.

Tests should cover three cases. Below API 33, SelectPushCheck(true) is sent. On 33 and above with the permission granted, it is also sent. On 33 and above with the permission denied, it is not sent. In every case viewModel.query should equal the search query afterwards, and the create-alert block should run on the view model's scope with the dispatcher context. One more test should show that invoke returns Unit and builds a new instance through create, not by reusing the receiver.